The fourth generic dashboard card still uses the vaguely named model DashboardItem2, which is easy to confuse with DashboardItem. It should be named after its dashboard slot, like ThirdDashboardItem, and used that way across every factory and the primary card provider.

MyOffersDashboardItemFactory overrides the generic-items method of DashboardItemFactory. That method takes a UsersUiState, a DashboardItemState, a nullable ThirdDashboardItem and a nullable DashboardItem2, and it hands everything to DashboardItemFactoryHelper.createGenericItems. The third slot already has a type named after its position. The fourth slot uses DashboardItem2, and that name says nothing about its role. DashboardItemsImpl also types its fourth item as DashboardItem rather than DashboardItem2, so the naming is inconsistent across the code.

I am renaming the model to FourthDashboardItem. It matches ThirdDashboardItem better than adding a wrapper or alias would. Because the interface signature changes, every implementer has to change together: the default, offers and my-offers factories. PrimaryCardProvider's return type also changes, and PrimaryCardProviderImpl's constructors now use description, resourcesId and menuCode. In this file only the import and the parameter type change, and nullability stays as it is. I still need to look at any other users of the old type. A compile pass plus the existing factory tests should confirm that createGenericItems still produces its four items in the documented order.